Opening a mailto link whose subject contains a literal, unescaped emoji gives a corrupted subject in the composer instead of the emoji. Some senders write such links without escaping, so the subject should come through intact, e.g. "Pedido 123 📦".

In the MailtoLink decoding, literal characters are turned into UTF-8 bytes one Kotlin Char at a time, so escaped and unescaped text can share one byte buffer. That works for anything in the BMP. An emoji like 📦 is a surrogate pair, though, and encoding each half alone gives replacement bytes instead of the real four-byte sequence. When the buffer is decoded, the subject comes out broken. The fix is to notice a high surrogate followed by a low surrogate, encode both chars together as one substring, and step the index by two. A lone or unpaired surrogate still goes down the single-char path as it does now. I keep the byte buffer approach because percent escapes like "%C3%A9" rely on it.

For the test, I am extending the existing mailto case in ComposeJobsTest. The subject gets a raw 📦 next to the %20 escapes, and I assert that the composer's subject equals "Pedido 123 📦". The recipient and body checks stay as they are.